The click handler that applies a custom wallpaper to the home screen or lock screen starts by copying its own fields into local variables that add nothing. This makes a simple handler harder to read. It should use its fields directly, and the wallpaper behaviour must stay exactly as it is now.

Right now onClick in WallpaperTargetClickListener copies kind, activity and dialog into locals named kind, customWallpaperActivity and bottomSheetDialog. It then switches on kind. Case 0 dismisses the dialog and calls applyWallpaperInBackground with a WallpaperTarget of "桌面壁纸" and 1. The default case does the same with "锁屏壁纸" and 2. The locals only alias the fields, and they make the listener look more involved than it is.

I will drop the locals and refer to the fields directly. The switch, the dismiss-before-apply order and the target labels and codes all stay the same. I could also collapse the two branches into one call that takes a chosen target, but keeping the switch keeps this change purely cosmetic. Since the fields are only read, reading them directly behaves the same unless something else reassigns them, which is worth a quick check. A test should confirm that kind 0 sends target 1 and any other kind sends target 2, and that the dialog is dismissed in both cases.